The session builder class currently works against opaque types named things like a0_2, z0_2, m1_2 and n1_2. It reads their fields through single-letter accessors (a through k). No one can tell what the builder builds or which value goes into which slot without cross-referencing the missing-field messages ("generator", "identifier", "generatorType").

I want the builder and its copy constructor to use the real crash-report session model and its named fields. That makes the class readable and type-checked against the actual model, and a field-order mistake shows up in review.

Today build() checks each required field for null and collects the names of the missing ones: " generator", " generatorType" and so on. If none are missing it passes eleven values positionally into a0_2, casting the nested ones to z0_2, m1_2, l1_2, a1_2 and p1_2. The copy constructor takes an n1_2, casts it to a0_2, and reads a through k into the builder fields. The builder fields have misleading names such as logTag, sequence, segmentMap and listener. The only link between them and their meaning is that order and the error strings. The class comment already says pendingQueue, listenerMap, worker, sinkList and listener may stay null, which matches endedAt, user, os, device and events being optional.

The fix is to point everything at the crash-report model. build() returns AutoValue_CrashlyticsReport_Session. The casts become CrashlyticsReport.Session.Application, User, OperatingSystem and Device, and ImmutableList for events. The constructor accepts CrashlyticsReport.Session and reads generator, identifier, startedAt, endedAt, crashed, app, user, os, device, events and generatorType. I could also rename the builder's own fields to match. But those fields are probably referenced by setters elsewhere in the class, and the tradeoff is safety versus scope. So I keep them as they are and only fix the types and the reads, plus the misleading comment that refers to "a to k" and a0_2.

The main risk is order. The copy constructor and build() must use the same field-to-slot mapping, and both must match the AutoValue constructor's parameter order. That order is probably generator, identifier, startedAt, endedAt, crashed, app, user, os, device, events, generatorType, which still needs checking against the model class. The positions of "generator", "identifier" and "generatorType" in the missing-field messages line up with logTag, sequence and handler, which supports the mapping. The cast in the constructor still fails for any Session that is not the AutoValue implementation; that behaviour stays the same. The yc imports go away. Other files that used a0_2 or n1_2 with this builder probably need the same retyping, and that needs a look.

A test should build a session with every field set, copy it through the constructor, build again, and assert equality field by field. That pins down the order in both directions. A second test should leave the optional fields null and confirm the build succeeds. A third should leave generator and identifier null and check the exact "Missing required properties" message.